The wallpaper service is cluttered with explicit numeric casts that Java already performs on its own: in the touch-scroll offset emulation, in the accelerometer time-step calculation, and when the orientation is passed to the renderer. This noise makes the arithmetic harder to read and review. It should go, with the behaviour of scrolling, sensor smoothing and orientation handling left exactly as it is.

Three casts in this service change nothing. In the accelerometer handler, deltaNS is a long multiplied by the double literal 1.0e-9, so the (double) cast is redundant. In the orientation listener, the integer orientation is passed to renderer.onOrientationChanged, which receives a float elsewhere (the 0.0f call), so the (float) cast is redundant too. The risky one is the scroll delta. The (float) on getWidth() only does nothing if the numerator (scrollInputXPrev minus scrollInputX) is already floating point. If those fields were ints, removing it would turn the division into integer division, and a 360 px drag on a 1080 px surface would give 0 instead of the 0.111 the comment describes. So I need to confirm their declared type before dropping it. I also need to check that onOrientationChanged has no int overload, which would now be chosen instead.

This is part of a wider tidy-up of the same kind: integer division in BezierPath, dropping a scratch vector and a downcast in the renderer and firefly particles. I'm removing the casts rather than adding comments about promotion, because the types already make the intent clear. A test should pin down that a 360 px leftward drag on a 1080 px surface still moves the emulated offset by about 0.111, still clamped to 0..1.